Reading a file record from the music database's file table happens in more than one place. FileServiceUtil carries its own query and its own column-by-column mapping of a row into a KGFile, and the download and scanner code also need the same lookups by id, hash, name and path. Each copy has to be kept in step by hand whenever a column or field changes, which is easy to get wrong. The file table should have a single owner for its queries, and FileServiceUtil's lookup of a file by id should behave exactly as it does today.

Right now FileServiceUtil.getFileById queries FileDbSchema.TABLE_FILE with "fileid = ?" through its own db() handle. It takes the first row if there is one, passes it to a private readFile, and closes the cursor in a finally. readFile maps every column into a KGFile: fileid, fileuserkey, the hashes, size, paths, names, quality, bitrate, duration, singer, album, mime type, class id, download url, the pinyin and digit name columns, and lastmotifytime. That mapping is only useful for the file table. The download manager and the scanner helper read and write the same table, so they would otherwise each need their own copy of it.

I'm giving the file table one home in the db package, FileQueryUtil. It holds a shared query helper, readFile, and the lookups by id, hash, name, name plus quality, and path, along with the inserts and updates. FileServiceUtil.getFileById then just delegates to FileQueryUtil.getFileById. The private readFile here goes away, and so does the FileDbSchema import. I could have made readFile package-visible and called it from the new classes. But FileServiceUtil also reads the download table and keeps its own db(), and spreading file-table row mapping across service classes is the problem I'm trying to remove. So the mapping moves entirely.

Behaviour has to match. The new getFileById collects every matching row into a list and returns the first one, or null when the list is empty. With fileid as the key there should be at most one row, so that gives the same result as moveToFirst. The cursor is still closed in a finally. I need to make sure the moved readFile keeps every column name exactly, including the odd spellings file_pinying_name and lastmotifytime. A typo there would throw from getColumnIndexOrThrow or leave a field empty. The new class opens its database through DatabaseHelperV7's writable database. I should check that this is the same database FileServiceUtil's own db() uses, because the download-info query stays behind and still depends on it. The remaining imports such as Cursor and SQLiteDatabase are still needed by that query.

A test should insert a file row with every column filled and check that FileServiceUtil.getFileById returns a KGFile with every field equal to what was stored. It should check that an unknown id returns null, and that repeated calls don't leak cursors. A second check should confirm that DownloadManager.getFile and FileServiceUtil.getFileById return the same record for the same id.